When adding or editing a timer, the app sometimes wrongly shows the "timer already exists" toast. This happens when the chosen time merely appears as a substring of another existing time, for example when 30 sits inside 1230. Only an exact match of an existing time should block saving.

In the save handler, `times` holds the existing timer times as one string, probably joined with commas, and the duplicate check calls `contains` on that string with `mVM.time.toString()`. That is a substring search, so a time whose digits occur anywhere inside another entry counts as a duplicate and the save is refused with `timer_had_exist`. Both branches have this problem. One is the edit path, which runs the check only when `allsch.settime` differs from `mVM.time`. The other is the new-timer path, which first assigns `allsch.settime`.

I'll split `times` on commas and check list membership, so only whole entries match. I'm not reworking how `times` is built. I should still confirm it really is comma-separated with no spaces, since spaces would break exact matching. A test should check that a time contained inside a longer entry is accepted, that an exact duplicate is still rejected, and that an empty `times` allows saving.